The header composable for the remotes tab and the macros section refers to its helpers through short, meaningless type names: vf0, ff0, dg2, ak0, ll1 and mp. These same names run through other screens and utilities. Nobody can tell what a lambda type, an icon wrapper, a string lookup or the unit value is without chasing each definition. I want these references renamed project-wide to names that say what they are. Behavior must stay exactly as it is. The UI code should read plainly, and review and maintenance should get easier.

HeaderLambda implements vf0, a three-argument composable lambda type. For kind 7 it builds a remotes title row. An add action sets showAdd to true. The trailing actions are wrapped with mp.T and a fixed key. It also delegates to a NavigatorSections instance of kind 2. Every other kind renders the macros section header. The code returns dg2.a as the unit value throughout, wraps icons in ak0, and looks up strings through ll1.D. None of these names tell a reader that they are function types, the unit value, an ImageVector holder, a string-resource lookup or a composable-lambda factory.

I will give these types descriptive bridge names and update every use site together. That means Function3Bridge, Function0Bridge, UnitBridge, ImageVectorBridge, StringResources_androidKtBridge and ComposableLambdaKtBridge. The same identifiers appear in MacroEditorScreen, NavigatorSections and ComposeUtils, so those files have to change in step, along with any others that reference them. A partial rename would simply fail to compile. I could instead leave the names alone and add comments. That would not help at the many other call sites, so renaming the types themselves is the better route.

Nothing about the logic changes. The kind check, the composer.P skip condition, the key -1425300547, the trailing arguments 0 and 14 and 0 and 120, and the resource ids all stay as they are. Names I am not touching, such as mg0, also remain. A compile of the whole project is the main check. A UI test could also confirm that the remotes title still shows the add button and that tapping it opens the add dialog.